The note-related code is hard to read because its variable names don't match what they hold. A single Note is called `f`, `digest` or `noteList`. A TranslateItem is called `noteList` or `i`. A confirm dialog is `cd`. One method ends with a stray semicolon. Names should say what the values are, and behaviour must stay exactly the same, so this is a readability cleanup only.

In DocIndexActivity, both the item-click and long-click listeners pull a Note out of `notes` by position and call it `f`. The long-click path builds a ConfirmDialog named `cd` and deletes the note by its digest before calling `reload()`. `onRefresh` ends with `};`, which compiles as an empty member declaration but looks like a typo. I'll rename these to `note` and `dialog` and drop the semicolon. The local captured by the anonymous OnConfirmListener has to stay `final`.

The same mismatch runs through related classes. DocIndexAdapter calls its Note `digest`. ListenMenuDialog and its list adapter call a Note `noteList`, and the item-click handler even reuses `noteList` for a TranslateItem, which shadows the field. `findItemByDigest` takes a parameter called `line`. I'll rename each to `note`, `item` or `digest`. I'll also remove the unused lookups at the top of both `createView` methods and inline the temporaries in the row binding.

Dropping those lookups means `createView` no longer calls `get(position)` on its list. So a bad position now just inflates a row instead of throwing there. I should check that no caller relied on that throw.

I'm choosing renames over any restructuring so that behaviour stays the same. Existing tests for opening, deleting and highlighting rows should pass unchanged, and a compile check is the main guard.